The article content deserializer for API 4.0 still relies on the shared serialization and video parsing modules, which the app is dropping. Articles and the videos inside them should keep parsing as before, with the article's created/updated dates and video items filled in, but using only the app's own parsing setup so the build no longer needs those modules.

Today `ArticleContentValuesTypeAdapter40` hands "video" elements to `VideoItemParser.parse` and reads the article's "created" block through `GsonProvider.INSTANCE.getGson().getAdapter(CreatedContent.class)`. Both come from outside packages (`video`, `serialization`) that are going away; the channel item adapter is moving off `MoshiProvider` and `feed.ChannelItem` in the same effort. Within the app, the shared Moshi instance is `ArticleObservable.MOSHI`. The channel item adapter already switches to it, so I use it here too, through `Companion.getMOSHI()` because this file is Java. For video I call the app-side `VideoContentValuesTypeAdapterHelper.convertVideoDataToContentValues(elementObj, cv)`. I still need to check that it returns the same `ItemsContentValues` shape the caller expects and sets the same columns.

Moving `CreatedContent` from Gson to Moshi is not a like-for-like swap. Moshi needs an adapter for `CreatedContent`, probably generated, and that is worth confirming. Its field names (`published`, `updated`) must match the JSON keys. The existing catch handles `IOException`, but Moshi reports type mismatches as `JsonDataException`, which is a runtime exception. That could now escape, where Gson may have coerced the value, so I should look at whether the catch needs widening. A missing "created" element would fail on `toString()` either way. Tests should parse an article with a normal created block, one with a malformed block (created should end up null), and a video element.